The game cannot be started inside a plain JVM test: the main activity's onCreate insists on loading two native libraries, so there is no way to launch it and drive it like a device would. I want to launch the activity off-device, step its renderer, send touches and sensor events, and check which scene and menu are shown. That way menu flow and trigger handling can be checked without a phone.

Right now onCreate in MainGameActivity calls System.loadLibrary for "bullet" and "ndkrender" before it builds the state controller. On the JVM those libraries aren't there, so the activity dies during setup, before a test can touch it. I'm dropping both calls from onCreate. Whether anything on the Java path still calls into native code needs a look; if something does, the load has to move next to that code rather than run on every launch. The menu and rating-listener classes in the same package call activity.updateToast, but the method that actually writes the rating counters is the private saveRatingCounters. I'm making it package-private and pointing LobbyClickListener, ResetLobbyClickListener and RateClickListener at it, so they write the same non-null-only values. I'm also making showMenu package-private so same-package code and tests can reach it.

While I'm here I'm typing menuViews as Map<MENUS, View>, and SceneRenderer.textureIds as HashMap<String, Integer>, so lookups stop working on raw types. A test should launch the activity, run frames by calling the renderer the way the GL thread would, and check that the intro scene shows with no menu. After a touch it should reach LobbyScene with MENUS.LOBBY. It should also check that triggers the current state doesn't accept, like RESUME or NEXT_LEVEL in the lobby, leave the menu alone.